The debug screen test only checks that the scan button scans and that the scanned text appears in a toast. It never checks that the screen can host its two debug pages. If hosting those fragments breaks, nothing catches it. The test should cover that as well.

TestActivityTest builds the debug activity, clicks scan, and feeds a result back through receiveResult. It then asserts the toast reads "Scanned: wxb-123". TestFragment and TestFragment2 are never instantiated, so a crash while creating or attaching either one would go unnoticed. The other screen tests nearby are being tightened the same way, checking what the user ends up with rather than only that something was launched.

I'll add both fragments to android.R.id.content through getSupportFragmentManager in one transaction. After executePendingTransactions runs it, I'll assert that the manager holds exactly 2 fragments. That drives creation and attach synchronously without needing a layout container id from the screen's own layout. I'm keeping it in the same test after the scan check so the activity is only set up once. The count check matters because a fragment that quietly fails to attach would otherwise pass. I'll also update the class doc comment to mention the two pages.